The tablet-detection method in SystemUtil carries leftover code. It reads display.getWidth() and display.getHeight() into locals that nothing uses. It also names its screen-diagonal result "pixels" when the value is in inches. Tidy both so the code states what it measures, and keep the 6-inch threshold exactly as it is.

The method gets the default Display from the WindowManager and fills a DisplayMetrics. It divides widthPixels by xdpi and heightPixels by ydpi, squares each quotient and takes the square root of the sum. The result is a physical diagonal in inches, and the method returns true when it is at least 6. Before the metrics are fetched, it stores display.getWidth() and display.getHeight() in float locals that are never read. Those calls are dead weight, and getWidth/getHeight are deprecated as well. The variable holding the diagonal is called diagonalPixels, which invites someone to "fix" the threshold into a pixel count.

I am dropping the two unused locals and renaming the variable to diagonalInches. I am not moving the calculation onto those width/height values, because the dpi figures in DisplayMetrics are what turn pixels into inches. Behaviour stays identical: same formula, same >= 6 comparison. A test could pin down that a metrics set with a diagonal just above 6 inches returns true and one just below returns false. This matches the redundant-local cleanup in RectUtil and the renderer's loop counter.